On the find-password screen, the submit button can still be pressed while a reset request is already in flight, so duplicate reset requests can go out. Also, the verification-code countdown keeps running after the screen is closed. Block resubmission during a request and stop the countdown on exit.

Right now inttag() shows the progress dialog and fires findpswDate.Findpsw, but it calls submitbtn.setClickable(true). That is the opposite of what the moment needs. The button stays live during the request, so a second tap can send the reset again. Setting it to false there is the fix. I still need to check that whatever callback handles success or failure of Findpsw makes the button clickable again. Otherwise a failed attempt would leave the user stuck.

Separately, countDownTimer drives the resend-code countdown, and its finish path re-enables getInvalidataNum. Nothing cancels it when the activity goes away, so it can tick on and touch views of a destroyed activity. The clean place to stop it is a new onDestroy override that cancels the timer before calling super. I should also check whether countDownTimer can be null at that point, in case it is only created when a code is first requested. If it can, the cancel needs a guard. A test should pin down two things. The button is not clickable after inttag(), and destroying the activity mid-countdown does not run the timer's finish logic.